On devices set to a locale that uses a comma as the decimal separator, the temperature value in the new-temperature screen comes out as something like "36,5" instead of "36.5". The formatted reading should always use a period, whatever the device language, so later handling of it stays consistent.

Right now the reading is formatted with a DecimalFormat built from just the pattern "00.0". That picks up the default locale's symbols, so under a comma-decimal locale, such as German or French, the result of df.format(tData.getTemperature()) holds a comma. The string in value then goes on to the range check against MIN_VALUE..MAX_VALUE and the toast. It probably also goes to the wheel selection, and those likely expect a period. I still need to look at how value is parsed or matched further down.

The smallest fix is to give the formatter fixed symbols by passing DecimalFormatSymbols for Locale.US. The "00.0" pattern stays the same. I'd rather do this than swap in String.format, because it keeps the zero padding and rounding exactly as they are. A test should run under a comma-decimal default locale and check that a value like 36.5 formats as "36.5", and that a single-digit value keeps its leading zero.